The user detail screen has two bugs. It decides whether the profile being viewed is the current user's own by substring matching. Any user id that happens to contain the logged-in user's name is treated as "myself". Separately, a refresh of the feed list keeps paging from the last loaded feed instead of fetching the first page again, and it leaves stale share content behind. Own-profile detection should be exact, and a refresh should start clean from the first page.

Right now `isMyself` is set with `id.contains(...)` against the stored user name. Another user's id that contains my name as a substring flips the screen into self mode. The intent is identity, so this should be plain equality. In `getUserFeedList`, the cursor passed to `SocketManager.getUserOrGroupFeedList` is the last feed's `feedID` whenever `userFeedList` is non-empty. That ignores `isLoadMore`, so a non-load-more call on an already populated list asks for the page after the last item. The callback then clears `userFeedList` on the non-load-more path, and the screen ends up showing only a later page. The fix is to use the last feed's ID only when `isLoadMore` is true and the list is non-empty, and to pass null otherwise.

The callback clears `userFeedList` on a first load but not `userShareContentList`. The loop after `addAll` appears to fill that second list from each item, so it would keep accumulating across refreshes. It needs clearing alongside. I should still check how the loop fills `userShareContentList`, in case it is populated elsewhere too. Tests should pin down three things: a non-load-more call with existing items requests with a null cursor; load-more passes the last `feedID`; and after a refresh both lists hold only the new page. For identity, an id that merely contains the stored name must not count as self.